The cinematic wallpaper message class for assets does not build from source. It refers to protobuf's nested types through `$` binary names, and it extends the protobuf lite base class as a raw type. Callers also have no usable typed builder for assembling a `CinematicAssets` message. The message has no public read access for the image content type or the wallpaper image size, and the mesh and animation lists come back untyped.

I want `CinematicAssets` to compile cleanly and to offer a proper `CinematicAssets.Builder` through `newBuilder()`. The builder should mirror the message's fields, the lists should be typed, and those two values should be readable.

Right now `CinematicAssets` extends `GeneratedMessageLite` as a raw type. It imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes, but they are nested types and have to be reached as `GeneratedMessageLite.MethodToInvoke` and so on. `newBuilder()` and the `NEW_BUILDER` branch of `dynamicMethod` cast to and construct `CinematicAssets$Builder`. The list getters return a bare `List`. The message can set its image content type and wallpaper image size, but it has no public getter for either. So the class cannot compile as written, and even once it does, callers get weak types and cannot read back two of the fields.

My fix is to import `com.google.protobuf.Internal` and use the dotted nested names everywhere. I will parameterise the superclass as `GeneratedMessageLite<CinematicAssets, CinematicAssets.Builder>` and declare the builder as a static nested `Builder` that extends `GeneratedMessageLite.Builder<CinematicAssets, Builder>`. One alternative would be to keep a separate sibling class behind the `CinematicAssets$Builder` name. I prefer nesting, because it keeps the generic self-reference in one file and gives callers the natural `CinematicAssets.Builder` spelling. The sibling messages get the same cleanup: `TexturedMesh` moves to a typed superclass and `Internal.IntList`/`Internal.FloatList`, and `Vec3` moves to a nested `Builder` and `GeneratedMessageLite.MethodToInvoke`. The builder's mesh and animation setters still take `TexturedMesh$Builder` and `CameraAnimation$Builder`, which match what `TexturedMesh` now declares as its builder type. `CameraAnimation` still needs a look to confirm the same.

The builder follows the usual lite pattern. Each mutator calls `copyOnWrite()` and then delegates to the package-private setter on `this.instance`, so a message already built from the builder is not changed by later edits. The getters just read through `this.instance`. The builder delegates to several message methods: `getStatus`, `getDisparity`, `getMask`, `getAssetsId` and their setters, plus `setTexturedMeshes` and `addCameraAnimation`. I expect these to exist in the unchanged body, but I still need to confirm each signature. The two new message getters follow existing conventions. `getImageContentType()` maps the stored int through `ImageContentType.forNumber` and falls back to `IMAGE_CONTENT_TYPE_UNKNOWN` when the number is unrecognised. `getWallpaperImageSize()` returns `ImageSize.getDefaultInstance()` when the field is null, so callers never see null.

Several edge cases are worth recording in the builder's docs. `setImageContentType(null)` throws, because it reads `getNumber()`, and any non-null value sets bit 0 (the lowest bit) in `bitField0_`. `setTexturedMeshes(i, …)` replaces an existing element and never grows the list, so an out-of-range index throws. `addTexturedMeshes(null)` should throw a `NullPointerException` from the message's null check. `addAllCameraAnimation` appends in iteration order after the existing entries, going through `AbstractMessageLite.addAll`. For `setAssetsId`, I expect it to mark the field present even for 0, as `setImageContentType` does with its bit. I still need to check the setter body before I write that down.

Other code stays as it is: the `BUILD_MESSAGE_INFO` objects and info string, the double-checked parser creation, and `rethrow`. The cast in `newBuilder()` becomes `(Builder)`, and I keep `newBuilder(CinematicAssets)` for building from a prototype. Any callers elsewhere that name `CinematicAssets$Builder` will need to switch to `CinematicAssets.Builder`, so I should search the project for that name.

Tests should cover the following:
- A message built with the builder round-trips through `parser()` with its meshes, animations and scalar fields intact.
- Editing the builder after `build()` leaves the earlier message unchanged.
- `getImageContentType()` returns `IMAGE_CONTENT_TYPE_UNKNOWN` on a default message.
- `getWallpaperImageSize()` returns the default instance when unset.
- `setImageContentType(null)` and `setTexturedMeshes` with a bad index both throw.
- `getTexturedMeshesList()` and `getCameraAnimationList()` return elements of the right type without casts.